Photo previews across the app are still opened through the old ServiceRouter entry point. The wanted outcome is that every photo-viewer launch, including the one in PhotoRecyclerView, goes through the app's Navigator instead, so that the old router can be retired without breaking image previews.

Right now PhotoRecyclerView.previewImage hands every current URL from getImages(), together with the tapped item, to ServiceRouter.getIntance().startPhotoViewActivity, so the viewer can open at that image. Navigator offers the same getIntance().startPhotoViewActivity(context, list, current, watermark) shape, so the call can move over with identical arguments. The null watermark stays, and so does the behaviour of opening at the tapped image. I am not wrapping ServiceRouter or adding a shim, because the aim is to get rid of that dependency, not to hide it.

In this file the swap means adding the Navigator import and dropping the ServiceRouter import, since previewImage is probably its only use here. The same swap is needed in the chat providers, the certification and order view models, and the rest. Some of those files still need their imports checked. One spot also has ToastUtils calls that should become ToastUtils2. A useful test would confirm that tapping an image still opens the viewer at that image, with the full list.